On the home screen, if a pull-to-refresh fails and the user then taps the reload button, the market index area ends up with a second CountryIndexFragment stacked in its container. The rotating "市场行情" switcher also gets a fresh timer while the old one keeps running. A reload should leave exactly one index fragment and one rotation running.

Each successful answer to the market request builds a new CountryIndexFragment and adds it to layout_market_container through getChildFragmentManager(). That happens on every load, so a reload after a failed refresh adds a second fragment next to the first. The setup code also replaces mHandlerIndex with a new Handler and mRunnable with a new Runnable without cancelling anything. If the old runnable is still posted on the old handler, it keeps firing. After that, removeCallbacks on the new handler and runnable can no longer reach it, so onPause and the manual tab click cannot stop it.

The fix has two parts. First, create and add the fragment only while mIndexFragment is null, so the existing index is kept rather than replaced. Second, before making the new handler, call removeCallbacks on the old one when it exists. postDelayed then still restarts the rotation once per answer. The existing comment about what restarts the rotation needs updating: a reload's answer now restarts it too. A test should stop the backend, trigger a refresh through the SwipeRefreshLayout listener and wait for the failure layout. It should then restart the server, click btn_reload and assert that exactly one CountryIndexFragment remains.